The view binding class for the article record detail screen can only wrap an already-inflated view through bind(). That makes it inconsistent with the usual binding API and forces callers to inflate R.layout.activity_article_record_detail themselves. Callers should be able to create the binding directly from a LayoutInflater, with an optional parent and an attach flag.

Today ActivityArticleRecordDetailBinding exposes getRoot() and a static bind(View), and nothing else that builds it. Any activity that wants this binding has to call the inflater itself, pass the right layout id, and then hand the view to bind. That duplicates the layout reference at each call site. The same gap probably exists in other binding classes too, such as several in the setting module, and they should all get the same pair of static inflate overloads so callers see one shape everywhere.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version always inflates with attachToParent false, so the parent only supplies layout params. It then calls parent.addView itself when asked, and finally calls bind, which keeps the child-lookup logic in one place. If the flag is true but the parent is null, it will throw, and callers must avoid that. I also need imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is attached only when requested.